The discovery code refers to helpers by opaque names like k.g_2 and k.e_2, which makes it hard to read or maintain. PairingKey's pattern and its null and equality checks should name the standard Kotlin runtime types and functions they actually rely on. This should match the other discovery classes and leave behaviour unchanged.

PairingKey holds its format pattern in a field typed k.g_2. It checks the constructor arguments with k.e_2.e and compares fields in equals with k.e_2.a. From how these are used, they are probably the Kotlin runtime's Regex, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names themselves say none of that, so anyone reading PairingKey has to trace them. The same cleanup is happening in the neighbouring discovery classes: ServiceDiscoveryListener, ServiceResolveListener, ConnectionRestoreTarget and PendingDownload. Rather than wrapping these in local helpers, I import kotlin.text.Regex and kotlin.jvm.internal.Intrinsics directly and call them by name. That is the smallest change and keeps the runtime semantics.

The regex string, the null-check messages "instanceId" and "token", and the order of comparisons in equals all stay as they are. Other code that reads PATTERN will now see a Regex-typed field, so its call sites still need a look. A test should confirm that a well-formed "dsh1." key matches and a malformed one does not. It should also confirm that passing null for either argument throws, and that equals compares both fields.